The skill menus build config lookup paths from needless pieces, like "...".shop" + ".cost"" or ".skill-selector." + "material"". The full keys (shop.unlocked, shop.cost, skill-selector.material, skill-selector.amount) then never appear as whole strings. That makes them hard to search for and easy to mistype when the ultimate and utility menus are edited side by side. Nearby code has similar clutter: doubled casts, redundant parentheses and a stray semicolon. I'd like these tidied so the keys read as plain strings. Menu behaviour, prices and unlock rules must stay exactly as they are.

Right now the ultimate skills menu works out whether a skill is unlocked in two places. One is the refresh path that draws the items. The other is the click handler, which a comment says must stay in step with refresh. Both use the same four-way rule: the player's own unlock, the skill's shop.unlocked flag, the unlock-all.ultimate setting, or the skill being the configured default. The cost check and the coin deduction both read the shop cost. The material and amount come from skill-selector keys. Each of these keys is written as a prefix plus sk.name() plus literal pieces that are split for no reason.

Nothing is functionally broken. The pieces join left to right into exactly ".shop.unlocked", ".shop.cost", ".skill-selector.material" and ".skill-selector.amount". The problem is readability and searchability. If I look for "shop.cost" I miss these call sites. And because the refresh and click copies have to match, keys that are split oddly make it harder to confirm by eye that they do. Merging each pair of adjacent literals into one string fixes that and leaves every runtime value the same.

I will not pull these paths out into helper methods or shared constants, even though the repeated "ultimate-skills." + sk.name() prefix invites it. That would be a real refactor touching the unlock rule, and the point here is a change that plainly does not alter behaviour. The lookups whose key suffix depends on a ternary, can-unlock-color versus not-enough-coins-color and click-to-unlock versus not-enough-coins, keep their concatenation, since that part really varies. The >= comparison stays as it is, so coins equal to the cost still count as enough. So does the coin deduction followed by setUnlockedUltimateSkill and setUltimateSkill.

The utility skills menu has the same structure and the same split keys under "utility-skills.". I'll make the matching edits there at all four kinds of site, so the two menus stay parallel. While I'm on style, a few other spots get the same kind of tidying. In ArenaTask, the energy division drops the cast on 100. The numerator is already a float, so the division stays floating-point. In UtilityBullCharge, a doubled (int) (int) cast becomes a single cast. In ArenaUtils, the parentheses around getDamagePerHit() go. In PlayerUtils, the temporary sub1, sub2 and str variables fold into one sendActionBar argument. It has to produce the same sequence: color, the first step characters, DARK_GRAY, the rest up to index 20, then color and suffix. The extra empty-string joins I drop add no characters.

In StatusEffects, I drop the (int) cast around duration / 20 in the immobilize, stun and slow calls, and remove the doubled semicolon after the stun call. This is the one spot where I need to check a type. Dropping the cast is only safe if duration is already an int, and probably it is. If it is a long or a double, removing the cast either fails to compile or changes which overload of displayActionBarAnimation gets picked. I'll confirm the parameter type before I touch it.

For checking, the key property is that every built path string is byte-for-byte identical to before. A test with a config holding known shop.unlocked, shop.cost, material and amount values for one skill of each kind should get the same item and the same unlock decision from refresh and from the click handler. It should cover coins exactly equal to the cost, confirming that unlocking succeeds and the balance ends at zero. A check of the action-bar text from the animation should pin down that the colour codes and the split at step are unchanged.